The test comments in the Robolectric suites begin with labels like "J18:" and "J19:", or consist of a label alone. Nobody reading the tests knows what these codes mean, so the comments don't explain themselves. Each test should be described in plain words instead.

In SafTest, two Javadoc comments begin with codes. The one on providerAnswersThePickersCalls starts with "J19:", and the one on safLocationAddedFromTheTreePicker starts with "J18:". LocalFilesTest has the same habit. Its class comment lists "J2, J3, J7, J8", and some test methods carry only a bare label such as "J2" or "J7". The codes probably pointed into some outside list of journeys that the code does not define, so for a reader they are noise. The sentences after the colons already say what each test proves. I'll drop the prefix and capitalise the first word of what remains.

I could replace each code with a phrase, but that would only repeat the sentence that follows. Where a comment is just a code and adds nothing to the method name, I delete the whole comment. In LocalFilesTest the class comment still needs to say something, so I spell out what the suite covers: browsing, copying, moving, new folders and deleting. Only comments change, so test behaviour stays the same. All that's needed is that the suites still compile and pass as before.